The tunnel check currently defaults to a third-party connectivity endpoint, when it should default to our own VPN service's generate_204 endpoint; runs can still override it with gf.probe.url. Separately, after the user grants VPN permission, connecting can stay blocked because the busy state is not cleared on that answer.

Today probeTunnel opens an HttpURLConnection to whatever gf.probe.url holds, with 5000 ms connect and read timeouts. If the property is unset, it falls back to a public connectivity-check host that we do not run. I want the default to point at the generate_204 path on our own VPN host. That way a successful probe shows the tunnel reaches our infrastructure, not just the open internet. I am keeping the system-property override so runs can still aim the probe at a server of their own. Only the default string changes, so the response-code handling is untouched. A test should check that the default is used when the property is absent and the override is used when it is set.

startConnection sets busy synchronously and returns early if it is already set. The comment says only the permission-denied path in the launcher callback clears it. If the granted path then calls startConnection again, it probably just returns because busy is still true. I'll have the callback clear busy on both grant and deny, and the launcher code in the other file needs that update. The comment here should describe the new behaviour. A test should grant permission and assert that a connect actually starts, and should also check that a double tap in the same frame still starts only one connect.